Several text-selection and sharing bugs in the book view. Sharing a plain selection that is not an existing highlight crashes because no current highlight exists. The shared quote shows a literal backslash-n instead of line breaks. When the view does not start at the book's first page, selection edge-turning and the visible-selection check look at the wrong pages. Selection and word-lookup helpers also quietly change the caller's touch point. I want sharing to work with or without a highlight, the text to be formatted correctly, selection to behave correctly at every page offset, and callers' points to stay unchanged.

Sharing builds its text by calling getShareTextForBookText with mCurrentHighlight.getNoteText(). The comment there assumes a current highlight always exists, but when the user just selects text, mCurrentHighlight is null and the call throws. A selection with no highlight has no note, so I'll pass null in that case. The formatter probably already handles a missing note, since it has a branch for "memo가 없다면". That is worth a quick check. The fallback format string in that function is "“%s”\\n\\n- ...". In Java source that is a literal backslash followed by n, not a newline. It should be a real "\n\n". The localized resource R.string.msg_share_002 may have the same problem, so I'll look at it too.

Next is the page index. updateSelectionAtPoint and getWordRangeForPoint work out the book page as getCurrentPage() + mFirstPage. The edge page-turn checks in trySelectionPageTurn call mBook.getLocationOfPageAtIndex(getCurrentPage()) with no offset, for both the horizontal and the vertical ADJUSTING_END and ADJUSTING_BEGIN branches. hasVisibleSelection does the same with pageAtIndexIntersectsWithRange. Whenever mFirstPage is not zero, these compare the selection against the wrong page. So the end grip may refuse to turn, or turn past the begin, and the visible-selection answer is wrong. I'll add mFirstPage everywhere a book page index is passed to mBook. In hasVisibleSelection, the guard getCurrentPage() + 1 < getNumberOfPages() compares in view-relative terms. I'll leave that as is, assuming getNumberOfPages counts the view's own pages. The bounds check in the ADJUSTING_BEGIN branch against mBook.getNumberOfPages() now runs on the absolute index, which is the right frame for mBook.

getSelectionGripHitTest is a bit different. It uses getCurrentPage() with no mFirstPage. The index there probably picks a loaded page view, not a book page, so I won't add the offset without checking how page views are indexed.

Then the points being changed in place. updateSelectionAtPoint adds mSelectionPointOffset to the caller's Point and stores that same object as mSelectionPoint. If the caller reuses or changes the Point, mSelectionPoint changes too. If the caller passes the point on to another helper, the offset gets applied twice. Copying into a new Point before storing keeps mSelectionPoint separate. The caller still sees the shifted coordinates, as the comment describes, so trySelectionPageTurn's subtraction is not affected. getSelectionGripHitTest and getWordRangeForPoint shift the point for the right half of a spread. For those I'll copy the parameter at the start so the caller's object is never touched. Copying at the top is simpler than undoing the shift at every return. Any caller that relied on seeing the shifted point afterward needs a look, though I doubt one does.

I'll update the comments in each of these places so they describe the copying and the null-highlight case, and stop describing in-place changes.

Tests should cover these cases. Sharing a plain selection with no highlight must not throw and must give a quote with real line breaks. Sharing a highlight that has a note should still include the note. With a non-zero mFirstPage, hasVisibleSelection should be true only when the selection is on the actual shown page, or on the right-hand page in two-sided mode. The edge-turn guards should stop the end grip from moving before the begin. Calling getWordRangeForPoint or getSelectionGripHitTest should leave the argument's x and y unchanged. After updateSelectionAtPoint, changing the passed Point must not change mSelectionPoint.